The SDK resources downloader leaks the HTTP response body when the disk-space check fails, either because there isn't enough space or because the storage path can't be queried. It also swallows coroutine cancellation as an ordinary download failure. Connections should always be released, and cancellation should propagate to the caller.

The download function gets `responseBody` from `apiService.resourcesApi.download(url)` and then builds a `StatFs` on `storageDir.path`. If `StatFs` throws, the generic `catch (e: Exception)` logs the error and returns false. If `contentLength() * 2` exceeds `availableBytes`, the function warns and returns false. Neither path closes the body, so the underlying connection stays held. I'll wrap the `StatFs` construction so it closes the body and rethrows, which keeps the existing outer logging and return-false behaviour. I'll also close the body before the early return. I'd rather not move everything into a `use` block here, because the later writing code probably consumes the body in its own way and I want a narrow change.

The broad `catch (e: Exception)` also catches `CancellationException`, which breaks structured concurrency: a cancelled download looks like a normal failure and the coroutine keeps going. I'll add a catch ahead of it that rethrows. Tests should check that the body gets closed in both the insufficient-space case and the failing-`StatFs` case, and that cancelling the call throws instead of returning false.